When loading practice lessons fails, the screen just stays as it was, usually stuck on the loading spinner or on stale content, with no feedback. Any result other than loading or success should show the existing error empty-state, so users know something went wrong.

Right now handleResult in PracticeLessonsFragment switches on the RequestResult. Loading gets its view, and Success casts result.data to a list and calls showLessons. Every other case falls into an empty else branch, and the doc comment says so outright. A failure therefore leaves whatever was visible before, often the progress bar. The layout already has an empty_state_error_container, and showLessons already hides it. Nothing ever makes it visible.

I'll add a showError helper next to showLessons. It hides the recycler view, the progress bar container and the no-network container, shows the error container, and the else branch calls it. I'm keeping the catch-all else rather than naming each failure subtype. That way any RequestResult variant added later gets an error view too, not a frozen screen. Network failures could deserve the no-network container. I'm not splitting them out now, but the RequestResult variants are probably worth checking later. The doc comment needs updating to match.

A test should drive a non-loading, non-success result and check that only the error container is visible. It should also check that a later Success hides the error container again.